The comments in the folder-close listener no longer match the code they sit beside. They talk about "preparing and scrolling back" and "while dragging". The code actually repacks and invalidates the folder's cell, and it branches on `workspaceController.isEditing()`. Anyone reading this close path is told the wrong thing. The comments should say what the code really does, so the edit-mode behaviour is clear to the next person.

When the listener closes a folder, it runs one block if `folder.isExpanded() || animate`. That block collapses the folder when it is expanded, then calls `folder.repack()` and `page.invalidateCell(index)`. Nothing in it scrolls back to an index, so the comment about "preparing and scrolling back" is wrong, and I'll reword it as repacking and repainting the folder's cell. The next two branches test `activity.workspaceController.isEditing()`, not any drag state. In edit mode the first branch keeps `folder.getPageIndex()` in `setFlags`, and the otherwise path resets to page 0. For a removed folder, the edit-mode branch hands a `FadeOutRenderer` the save runnable, and the otherwise path runs the save at once. Both comments say "while dragging", so I'll change them to "in edit mode" and describe the page being kept, not a "target index".

This only touches comments, and behaviour stays the same, so there is nothing new to test. I'm making similar comment corrections in a few other files at the same time. I'm keeping these edits small rather than rewriting the method, so it stays clear that the logic is untouched.